Several API response types in the SDK come back empty, so callers can't reach the data the server sends. The stamps call, the recommended-apps call and the chat-replies call each parse into an object with no fields. Creating a group returns only the basic group value, with no detail, permissions or chats. The chat screen needs all of this: the stamp picker, the ad rows at the top of the list, a chat's replies, and a newly created group's chats and permissions. Each response should carry what the server returns, with missing optional fields handled gracefully.

Right now StampsParser, AdRecommendsParser and ChatRepliesParser ignore their JSON and return an empty response object. GroupCreateParser reads only the "group" object into a GroupValue. Nothing downstream can show stamps, recommended apps or replies. After creating a group, nothing can show the group's chats or the caller's permissions either, and the chat screen and its list adapter need both.

For stamps I'll give StampsResponse a list of a small nested Stamp type with uid, name and image. uid is required through getString, because a stamp without an id is useless. name and image fall back to the empty string through JsonUtils.optStringOrDefault, so the UI never has to null-check them. The parser reads the "stamps" array with getJSONArray. A missing array is a malformed response and should surface as a JSONException, not be silently empty.

For recommended apps I won't invent a new type. AdResponse already has a RecommendedApp that takes a JSONObject. Reusing it keeps one definition of an app, and the list adapter can bind ad rows the same way whichever call produced them. AdRecommendsParser iterates "apps" into that list.

Chats need ChatValue to be built from JSON. It now has a JSONObject constructor and a static list(JSONArray) helper that returns an empty list for null, so I'll use that and not loop here. ChatRepliesParser requires "chats" with getJSONArray. Group creation is different: the "group" object may or may not include chats, so I read them with optJSONArray and let list turn a null into an empty list. From the same group object I also build a GroupDetailValue, which carries the asking user's permissions, alongside the existing GroupValue. I keep the existing group field so current callers still compile. I'm assuming GroupDetailValue's JSON constructor accepts the same object GroupValue does; that needs a look. I also need to confirm the chats come oldest first as documented, because the adapter probably appends them in order. The ChatValue import at the top of the file is required.

The GroupCreateResponse constructor changes signature. It's package-private, so only code inside this package can call it, probably just the parser. I'll still search for other constructions, such as tests or fakes. The same applies to the new constructors of StampsResponse, AdRecommendsResponse and ChatRepliesResponse, which used to take no arguments.

Tests should pin down the following. A stamps payload missing name or image yields empty strings, and one missing uid throws. A missing "stamps", "apps" or "chats" array throws for those three calls. A group-create payload without "chats" gives an empty, non-null list, and one with chats preserves their order and ids. The detail and group fields come from the same object. Each recommended app round-trips through RecommendedApp unchanged.